In the list fragment base classes, a failed load shows the empty page, and an empty first page shows the no-network page. Users get the wrong icon and hint. A failed load should show the error page, and an empty first page should show the empty page. Both keep their retry action.

Today `showEmptyStatusWithRetry` calls `statusView.showEmpty(listener)`, and `showNoNetworkStatusWithRetry` calls `statusView.showNoNetwork(listener)`. Callers probably use the first one when a load fails and the second when the first page comes back empty. So the page shown does not match what happened. I am keeping the public method names, because renaming them would touch every subclass and caller. I am only changing what each one delegates to. A failure now goes to `showError(listener)`. An empty first page goes to `showEmpty(listener)`, which uses the icon and hint configured through `setStatusPadding`. The old Chinese doc comments described the old mapping, so I am rewriting them to match the new behaviour.

The same pair of methods exists in `BaseListViewFragment`, and it has to change the same way so the base classes stay consistent. Other list base classes probably carry the same pattern and still need a look. A test should pin down that each method calls the intended `statusView` method and passes the listener through unchanged.